The chat session's realtime connection field is called relayClient, even though it holds a RealtimeConnection. Other session fields that receive group control, leave and invite-response frames have names like mediaProvider, messageSink and receiptSink that don't say what they carry. This makes the send and dispatch code hard to follow and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

In this closure, pending frames are resent, messages are confirmed, and attachment_received / attachment_opened acknowledgements go out. Each of these steps reads chatSession.relayClient into a RealtimeConnection local and sends only when it is non-null. The field name suggests a relay, but it is the live realtime connection, and the comment about a missing "relayClient" carries the same misleading wording. NetworkRefreshCallback and IncomingMessageHandler read the same field, and the handler also routes group control, leave and invite responses through fields named mediaProvider, messageSink and receiptSink. Those names are misleading too. I am renaming the field to realtimeConnection and those sinks to groupControlSink, groupLeaveSink and groupInviteResponseSink. Renaming the session fields themselves is better than adding comments or wrapping them in local aliases, because every reader benefits and the compiler catches every use.

The change here is mechanical. It swaps each field access and updates the comment to the new name. The null checks stay as they are, and the frames sent stay as they are: SendFrame, AttachmentReceivedFrame and AttachmentOpenedFrame. The field declaration and its assignment live elsewhere, and every other reader has to move in the same step, or the build breaks. A test should confirm that behaviour is unchanged. When the connection is null, nothing is sent and sent frames stay in pendingSends. When it is present, the same frames go out for matched files and for each message id. Each group frame type should reach its matching sink.